In the attendance history list, picking a new date can load the wrong page, because the page number from scrolling the previous date carries over. Also, when a later page comes back empty, the screen wrongly switches to the "no data" view and hides rows already loaded. Changing dates should start from the first page, and only an empty first page should show the no-data view.

When a date is picked, the handler clears the adapter's list and sets curDate, but it leaves the page object alone. The next request then asks for whatever page the user had scrolled to on the old date. The response handler makes it worse: any empty array turns on linear_nodata and hides listview_kq_check, even when that array is just the end of a later page. So the list vanishes after paging past the last record. I reset the page number to 1 next to the list clear. I also require page.getPageNo() <= 1 before showing the no-data view. An empty later page then falls to the else branch, and I still need to check that this branch handles an empty array without trouble. I put the check on the page number rather than the adapter's size, since the page number is what the reset changes.

Separately, the date helper parses the formatted string starting at position 8. That skips the year and the month, so the parse probably fails and returns null. Starting at 0 fixes it. Tests should cover three cases: changing the date after paging sends page 1; an empty page 2 keeps the list visible; and an empty page 1 shows the no-data view.